The large-screen timer fragment still calls old helper entry points: the text-scaling and status-bar-height helpers in app.util3.AlarmUtils, and the large-screen check in DeviceUtils2. It also reads the UI mode, binding and context through explicit getter calls and the mContext field. These helpers are being consolidated into DeviceUtils and AlarmSettings, and the stopwatch fragment and the shared timer base are moving at the same time. This fragment needs to follow so the project keeps building against the consolidated helpers. Layout, margins, grid columns, text scaling and status-bar padding must behave exactly as they do now.

Today the large timer fragment depends on three kinds of older access. It calls AlarmUtils.setScaledTextSize to cap the add-timer text at the scaled 16sp dimension, and AlarmUtils.getStatusBarHeight to pad the root content below the status bar. It calls DeviceUtils2.isLargeScreenLayout to decide whether the add button's dial height is shrunk. Everywhere else it reaches base-class state through getUiMode(), getBinding() and the mContext field. The helpers are being regrouped. The scaling, status-bar and Android-version helpers go to DeviceUtils, and the large-screen and feature checks go to AlarmSettings, which now calls DeviceUtils.isAndroid11OrLater itself. The alarmmodel AlarmUtils import has already been dropped from AlarmSettings. Once the old entry points go away, this file stops compiling, so the fix is a mechanical migration and not a behaviour change.

I'll follow the pattern already used in StopwatchLargeFragment and OplusTimerFragment. That means importing AlarmSettings in place of DeviceUtils2, dropping the AlarmUtils import, and calling DeviceUtils and AlarmSettings directly. I'll also use Kotlin property syntax: uiMode, binding and context. I could keep the explicit getter calls, since Kotlin still allows them, but the sibling fragments are switching to property access. Keeping the two styles mixed across fragments that share a base would only make the next cleanup harder. I won't add wrapper shims on the old classes either. The point is for callers to reach the consolidated helpers directly.

The local-variable form needs care. Many accessors do `val binding = binding`, and getButtonMargin does `val context = context`. In Kotlin the initializer resolves to the member, because the local isn't in scope until after its declaration. So these compile and read the property, without a shadowing warning. I'll keep the local because the null checks that follow rely on a smart cast to a stable value. The early `val binding = binding ?: return` in the constraint code works the same way.

Nullability is the edge I most need to check. In this file `context` is used as if it may be null: savedOrientation falls back to 0 through `context?.resources`, and getButtonMargin checks `context != null` before reading the 52dp dimension. But OplusTimerFragment now calls `context.resources` without a safe call. I still need to check what `context` resolves to here, whether the fragment's nullable getter or something on BaseVmFragment. I also need to confirm that passing it to GridLayoutManager, TimerDataHelper.getTimersOrEmpty and DeviceUtils.getStatusBarHeight type-checks, with no new unchecked dereference. The existing null fallbacks should keep their current meaning. I'll update the savedOrientation comment so it names context, not mContext.

Other files move alongside this one. StopwatchLargeFragment and OplusTimerFragment already show the same swap. OplusTimerFragment also replaces res.PluralIds with app.resources.StringResources, which doesn't touch this file. Other callers of AlarmUtils.setScaledTextSize, getStatusBarHeight or DeviceUtils2 probably exist elsewhere and still need a search before the old helpers can be removed. I also have to confirm that DeviceUtils.setScaledTextSize keeps the same parameter order (view, max size, scale, level) and that AlarmSettings.isLargeScreenLayout takes the same layout-type argument.

A test should pin down that nothing observable shifts. In large vertical mode the task grid uses 2 columns, otherwise 3, and onPostInit still sets 2 for the situation list and 3 for the task list. The single-timer margin still picks 102dp against 24dp, and the task-list margin stays 18dp in large vertical mode and 34dp otherwise. The large-screen check still selects the 88% dial height. The root content's top padding still equals the status-bar height. setScaledTextSize still yields the same capped size for a given font scale. savedOrientation is still 0 when no context is attached. A fragment whose mode differs from the activity's layout type should still refresh on resume.